The interstitial, app-open and rewarded ad callbacks have method names that don't match the events they report. For example, the close event arrives through `onAdLoaded()` and the shown event through `onAdDismissed()`. Anyone writing a listener has to memorise the mismatch, and one slip silently wires the wrong behaviour. Each callback name should describe its real event, and current behaviour must be kept.

Today the SDK's full-screen callback in `BaseInterstitialAdLoader` forwards each event to the wrong-sounding `AdCallback` method. Dismissal calls `onAdLoaded()`, a show failure calls `onAdShown(error)`, and a successful show calls `onAdDismissed()`. Elsewhere, a real load is reported through `onAdFailedToShow(placement)`. The events themselves are routed correctly; only the names lie. So the fix is a rename of the `AdCallback` methods to `onAdClosed()`, `onAdFailedToShow(String error)`, `onAdLoaded(@Nullable String placement)` and `onAdShown()`, not a rewiring. Rewiring the SDK hooks to match the old names would change what every existing listener receives.

The rename has to reach every override and call site. That includes `AdmobAdLoader`'s interstitial callback and listener dispatch, the app-open loader, and probably the rewarded `AdDisplayListener` family, which is scrambled the same way. The test callbacks need the same update. One thing to watch: the old no-argument `onAdLoaded()` and the new `onAdLoaded(String)` must not both exist, or stale overrides would still compile and go quiet. Tests should pin the event order as loaded, shown, closed.